Task titles show the wrong date when the time slot passes midnight. The time in the title is shifted six hours from the creation timestamp, but the day, month and year are still taken from the raw timestamp. A late-evening task therefore shows yesterday's date next to an early-morning time. The date in the title should belong to the same moment as the time it displays.

In TaskViewHolder the title is built from getDayOfMonth, getMonthOfDateTime and getYear, all applied to item.created, followed by formatTimeSlot(item.created). The comment I'm adding assumes formatTimeSlot shows the time six hours after the stored UTC timestamp; I should confirm that in DateBeelineFormat before relying on the figure. The date parts get no such shift, so whenever the six hours cross midnight the day, and sometimes the month or year, lags one behind the time shown. The month mapping goes through the same value, so it must use the shifted date too, or the month name could disagree at the end of a month.

My plan is to parse item.created with an ISO pattern in UTC, add 6 × 3,600,000 ms, format it back into the same pattern, and pass that shifted string to the three date getters, leaving formatTimeSlot on the original value. That keeps the existing helpers unchanged. Changing the helpers themselves would affect every other caller, which I would have to check first. The parse throws a ParseException on a malformed created string, so such a string now throws where it may not have before, and the pattern has to match what the backend sends. Tests should cover a timestamp such as 20:00 UTC on the last day of a month and on 31 December, checking that day, month name and year all roll forward, and a mid-day timestamp that stays on the same date.